Student profile data is currently kept in several separate static holders. The personal-details screen reads from one class, while the bank, parent and header screens and the homework list read from another. Code that loads a student's profile has to remember which holder each screen uses, and a field written to the wrong place simply shows "-NA-". All of this shared student and homework state should live in the one class the app already uses for shared values. Each screen should read from it and display exactly what it displays today.

Today StudentProfileFragment fills its views once, in onCreateView, from static fields on StudentProfile. These include admissionNo, studentId, admissionDate, bloodGroup, motherTongue, identityMark1 and identityMark2, and the class comment says so too. The bank, parent and header screens read their values the same way, but from StaticVariables. HomeWorkActivity keeps the month's results in StaticVariables.homeworkdataList, and the comment beside it says HomeworkDetailsActivity reads that same list. Several of these files already import AppConstants, so the app ends up with three places holding what is really one body of session state.

That split is the problem. Whoever parses the profile response has to write each value into the holder the matching screen happens to read. Nothing links the two, so a value stored in the wrong class does not fail. The screen just falls into its else branch and shows "-NA-". Moving everything into AppConstants removes that choice.

I could make StudentProfile or StaticVariables the survivor instead, or leave the classes and forward fields between them. Forwarding between static fields would not stay in sync, because each is its own copy. AppConstants is already imported alongside StaticVariables in StudentCompleteProfileDetailsActivity and HomeWorkActivity, so folding the other two into it needs the fewest new dependencies. In StudentProfileFragment I only change the class each read goes through. The null check, the equalsIgnoreCase("") test, the "" + prefix and the "-NA-" fallback all stay as they are, so a value made only of spaces is still shown as written. The same holds in the parent screen, which keeps routing through TextUtil, and in the bank screen. Values are still read only when the view is created, so a later change still shows only after recreation. I am not fixing that here.

For this to compile and behave the same, AppConstants must declare every field these screens touch, with the same names and String types. homeworkdataList must keep the same list type and be initialised the same way it is now. The writers matter just as much. Whatever currently assigns StudentProfile and StaticVariables fields, probably the login or profile-fetch code, has to assign the AppConstants fields instead, or every screen will show "-NA-". HomeworkDetailsActivity needs the same switch for the homework list, and I still need to check the remaining files for references. Once nothing refers to StudentProfile or StaticVariables, I can drop the StaticVariables import in the activities. A log message in HomeWorkActivity still names StaticVariables.homeworkdataList as text, which only affects the log label.

One thing needs care. If some StudentProfileFragment fields outside these blocks already came from AppConstants, there may be a name clash. For example, a profile field and a bank or parent field might share a name with different meanings. I should check AppConstants for such collisions before merging.

A test should set each AppConstants field, create StudentProfileFragment, and check that each view shows the value. It should also set fields to null and to the empty string and expect "-NA-", and set a spaces-only value and expect it shown unchanged. Similar checks for the bank and parent fragments, and a homework load followed by reading the list from the details screen, would confirm that writers and readers now agree on one holder.